When the log viewer that LumbermillSocketHandler streams to is closed, the handler stops sending for good. It quietly drops every later record, and restarting the viewer does not fix it: nothing shows up again until the application itself is restarted. That makes it painful to attach a viewer, close it and attach one later to a long-running process. I want the handler to recover by itself once the viewer is back. Logging must still never throw to the caller.

Today publish writes each LogRecord as a serialized object and flushes it. If an IOException comes up, the catch block does nothing, so the record is lost and the broken `output` stream stays in place. Every later publish writes into the same dead connection and fails the same way. So the handler never notices that the peer is gone and never tries to connect again. Swallowing the error is right, because logging must not throw. The problem is that the stream's state is never reset.

The fix I want is to treat a write error as the end of the connection. In the catch, I call close() to release the socket and stream, then set `output` to null. The next publish can then open a fresh connection. I expect publish already connects when `output` is null, but I still need to check that path and confirm close() on a half-broken stream does not throw. I am not adding a reconnect thread or retries inside the catch. Reconnecting lazily on the next record keeps it simple and costs nothing while no viewer is listening. The record that hits the error is still dropped, and I accept that.

A TCP write into a closed peer often succeeds once or twice before failing, so the test cannot expect a reconnect on the very first publish. It binds a loopback ServerSocket, accepts the handler's first connection and closes it. Then it loops: publish a record and accept with a short timeout, until a new connection arrives or the attempts run out. Finally it asserts that a second connection was made and that it delivers a record whose message is "again".